Tapping a seat that already has a user on it does nothing in either the voice or the video seat layout. Only disabled seats open the seat menu. Occupied seats should open the same menu, so the user's options there can be reached from the seat itself.

Right now `onSeatOperate` in the voice seat layout returns early when there is no `mic`. For a seat whose status maps to `ActiveState.IDLE`, it calls `upMicrophone(position)`. For `DISABLED`, it calls `openMenu(position, mic)`. Every other state, `ACTIVE` included, falls into the empty `else` branch, so tapping an occupied seat is silently ignored. The video seat layout's `onSeatOperate` has the same `when` and the same gap. I want both to behave alike, so I'll fix them together.

The smallest fix is to add `ACTIVE` to the existing `DISABLED` branch, so both states route to `openMenu` with the same arguments. Writing a separate branch would only duplicate that call. The `else` branch stays for any remaining states, and the comments need updating to match. Whatever handles `openMenu` probably still needs checking, since it may assume a disabled seat and must now also cope with an occupied one. A test should assert that tapping an ACTIVE seat calls `openMenu` and not `upMicrophone`, that IDLE and DISABLED behave as before, and that a null `mic` calls nothing.